The app's dynamic broadcast receivers, such as the one in MobileRechangeActy for FRESH_BILL_PAGE and FRESH_FLOW_PAGE, accept intents from any sender on the device. They should only react to broadcasts from senders that hold a permission the app controls, so outside apps cannot trigger page refreshes or finishes.

Today MobileRechangeActy calls registerReceiver(receiver, filter) with only an IntentFilter, so any process that broadcasts FRESH_BILL_PAGE or FRESH_FLOW_PAGE reaches the receiver. The same two-argument pattern repeats across the app: BaseActivity, BaseFragment, the home and wallet fragments, WebView activities, LoginAlert, BaseRnActy, and others. I will use the four-argument registerReceiver overload with a shared permission string held in Constants.BROADCAST_PERMISSION and a null scheduler, so the receiver keeps running on the main thread. I prefer one constant over a string literal at each call site because it keeps every registration consistent. I would also rather make this small per-call change than move every receiver to LocalBroadcastManager, which would mean rewriting each send path.

Other pieces have to line up. The manifest probably has to declare the permission, likely signature-level, and also request it with uses-permission. Every sendBroadcast for these actions also has to come from a sender that holds the permission. Otherwise the app's own broadcasts stop arriving, so I still need to audit the send sites, including the WeChat callback path and the React Native bridge. A test should show that a broadcast from a sender without the permission does not reach the receiver, and that the app's own refresh and finish broadcasts still do.